The server tests cover connecting one client, but they say nothing about how the server tracks clients over time. Nothing checks that a client which goes away is dropped from the server's client list. Nothing checks what happens when two live connections end up with the same connection ID. The intended behaviour is that a departed client is removed, and that a second connection claiming an ID replaces the first, which gets closed. Both tests need a second client connected to the same server. Without such tests, regressions in client bookkeeping would go unnoticed.

Right now `connect(isStream)` starts a server and wires up one `ClientConnection`. Both `serverEvents` and `clientEvents` are locals inside that method, so a test cannot wait on server events afterwards, such as a later CLIENT_DISCONNECTED. The CLIENT_ADDED hook saves a `Proto` for each accepted connection, but it does not keep the server-side `ClientConnection` itself. That means a test cannot reach the accepted connection to change its ID.

My plan is to make the two event recorders fields so tests can keep awaiting on them after setup. I'll also add a `serverConns` queue that the CLIENT_ADDED handler fills next to `serverProtos`. Then I'll add a helper that calls `connect` and opens an `other` client on `server.getPort()`. It waits for the other side's CONNECTED and for a second CLIENT_CONNECTED on the server. Writing a helper instead of duplicating `connect` keeps the existing single-client tests unchanged. `tearDown` also has to deactivate `other` before the server, as it already does for `client`, or a test could leave a live socket behind.

The ordering is tricky. The second CLIENT_CONNECTED tells me the server accepted `other`, but it does not prove the first client's link is fully up at both ends. I therefore send an ECHO from `clientProto` and wait, with a time limit, until it comes back. That ensures both accepted connections exist and have been queued before a test starts counting clients or polling `serverConns`. Since CLIENT_ADDED fires in accept order, the first poll should be the connection for `client` and the second the one for `other`. I expect that holds, but the way the server accepts connections still needs a look.

For removal, I'll use stream mode and assert that `server.getClients()` has two entries. Then I deactivate `client`, wait for CLIENT_DISCONNECTED and CLIENT_REMOVED, and expect one entry to remain. For replacement, I'll use the non-stream mode and call `setConnID` with the same ID on both server-side connections. The test asserts the first is no longer active, the second still is, and the remote `client` sees DISCONNECTED. Because I check `isActive` right after the second `setConnID`, this assumes the replacement happens synchronously inside that call. Whether it really does needs a check in the server code before I rely on it.

These tests should fix three things. A client that leaves is removed and the server reports it with events. Reusing an ID closes the older connection, and that closure reaches its remote peer. The newer connection keeps running.